The PIN view model's request callbacks are typed against two classes with unclear names, pg.j_2 and og.l_2, instead of the standard Kotlin one-argument function type and its lambda base class. The same is true of the appointment, booking-order and order-history view models, which are being moved over together. The handlers and the static dispatch helpers should accept and extend the standard Kotlin types, so the code is readable and agrees with the rest of the callback plumbing. Callback routing and the results and errors the view models publish must not change.

Each request in the PIN view model (add, verify, get info, update) builds a local handler class such as AddPinErrorHandler, VerifyPinResultHandler or PinInfoErrorHandler. Each one extends pg.j_2 and implements og.l_2. The handlers override invoke(Object), cast the value to Throwable or PinInfo, and call a typed invoke. They are passed into PinViewModelConsumer or PinViewModelCallbackConsumer with an integer selector. That selector routes back into static helpers like dispatchVerifyPinResult and dispatchAddPinError. Those helpers forward to the private lambda methods (checkVerifyPin$lambda$8, addPIN$lambda$3 and so on), which simply call $tmp0.invoke(value).

The trouble is only in the types. The meaning of pg.j_2 and og.l_2 is unclear from their names. They behave like a function-of-one-argument interface and a lambda base class. AppointmentViewModel, BookingOrderViewModel and OrderHistoryViewModel use the same pair and are being switched in the same pass. So I will make this file use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda too, which keeps the dispatch signatures uniform across view models.

I could leave the old types and add an adapter that wraps a Function1 into og.l_2 at the boundary. That adds indirection for no gain, and it splits the codebase between two function types. A straight substitution is simpler: the handlers' extends/implements clauses, every static helper's parameter type, and the new imports. The bodies, the casts in invoke(Object), and the selector numbers stay exactly as they are. The comments that pair selectors with dispatch methods stay valid.

Lambda's constructor takes an arity. The handlers in the other view models call super(1), so I need to check that every PIN handler also passes 1 to its superclass constructor after the switch. It must not rely on a no-arg constructor that Lambda does not have. The invoke(Object) override must still satisfy Function1's erased signature, and it does, since it returns Object. I also need to know whether og.l_2 is actually the same interface as Function1 or a distinct one. If it is distinct, anything still holding an og.l_2 and passing it to these static methods will stop compiling.

That makes the consumer classes the main companion change. PinViewModelConsumer, PinViewModelCallbackConsumer and PinActionCallback probably store their handler as og.l_2 and pass it to the dispatch helpers. Their field and constructor types must become Function1 as well, or the calls will not type-check. The same goes for IndexedConsumer and ActionDispatcher used by the other view models, and for any remaining import of og.l_2 or pg.j_2 elsewhere in the project.

A test should pin down that routing is unchanged after the type switch. For each selector given to PinViewModelCallbackConsumer (0, 1, 3, 4) and PinViewModelConsumer, the right dispatch method should fire. A PinInfo should reach the result handler, and a Throwable the error handler. For the PinViewModelConsumer selectors (0 for add, 1 for update), success should still set the result live data to Boolean.TRUE. Beyond that, a clean compile across all the touched view models and consumers is the main guard against a missed signature.